The home-gateway widget, its update service, the internet-status service and notifier, and the widget device list rely on a separate injector from the rest of the home-gateway feature. The feature should have a single component interface that all of them, including the widget side, get their dependencies from.

Today the app component factory implements both HomeGatewayWidgetInjector and HomeGatewayComponent. The widget provider, WidgetUpdateService, InternetStatusService, InternetStatusNotifier and WidgetDeviceListView each cast ComponentContainer.get() to the widget injector before calling inject. I want to drop that interface from the factory and point those five callers at HomeGatewayComponent instead. That interface probably now declares the widget inject methods, and it probably also asks for a getDataComponent accessor returning a MenuIntentFactory. I satisfy that with homeBuilderProvider.get(). The existing inject bodies for the widget provider and services stay as they are; only the section comment loses its reference to the old interface.

I could have kept the old interface and made HomeGatewayComponent extend it. But a single type means one cast target and one place to add new widget injections. The risk is that any remaining cast to HomeGatewayWidgetInjector elsewhere would fail with a ClassCastException at runtime rather than at compile time, so I still need to search the project for leftover references. A test should check that each of the five classes gets its fields, such as mLanguageService, injected through the container. It should also check that getDataComponent returns the home builder.